The types used for logged events are named in ways that hide what they hold. The event proto is called `Attachment`. Its event-type number sits in a field called `length`, its presence bits in `offset`, and its session identity in `content`. The in-memory event reference and its id type also have names that say little. Anyone reading the focus/wellbeing logging code, such as the helpers that turn a stored event proto into an event reference, keeps having to decode these names. I want the types and fields to say what they are, with no change in behaviour, so the logging code can be read and reviewed safely.

Today `fromEventProto` takes an `Attachment`. It tests bit 2 of `attachment.offset`. If that bit is set, it reads `attachment.content` as a `SessionIdentityProto`, falling back to the default instance when it is null, and turns it into an id through `toTimeRange`. Otherwise the id is null. It then looks up `LoggingEventType.forNumber(attachment.length)` and maps an unknown number to `UNKNOWN_EVENT_TYPE`. The result is wrapped in a `LogEventReference`. `parseUserEvent` builds the same reference type from `EventParams` and passes a screen-time session's attachment, or `Attachment.DEFAULT_INSTANCE`, to `fromEventProto`. So the names are actively misleading. `offset` and `length` read like a byte range, but one is a has-bits field and the other is an event-type enum number. `Attachment` reads like a file, but it is a logging event message.

The fix I want is a plain rename that gets carried through every user. The proto becomes `LogEventProto`, with `bitField0`, `eventType` and `appInfo`. The reference becomes `AnalyticsSource`, and the id type becomes `EventId`. I considered two lighter options: adding a typealias, or adding well-named accessors and leaving the fields alone. Both would leave two names for the same thing in the codebase, and the confusing ones would keep showing up in Java callers that touch the fields directly. A full rename is more churn, but it leaves one vocabulary. I will leave function names like `toTimeRange`, `eventWithoutTarget` and `eventOnly` alone for now, so this step stays about types and fields.

Behaviour has to stay exactly the same. The mask on the has-bits stays 2 when reading the session identity. A null identity still becomes `SessionIdentityProto.DEFAULT_INSTANCE`. A missing attachment is still read as the default instance, so the parent event is always present. Unknown event numbers still fall back to `UNKNOWN_EVENT_TYPE`. Writers have to keep their side consistent too. Where the focus-mode end-session code builds these protos, it must still set the event number and OR 1 into the has-bits, now as `eventType` and `bitField0`.

The rename reaches well beyond this file. Several callers have to change with it:
- `AutoDndViewModel` reads the discovery-notification extra and calls `forNumber` on the event field.
- `EndSessionContinuation2` builds three of these protos.
- `LogSessionEndAction` uses the return type of `getValidSession` and reads a timed record's `extra_`.
- `ProtoNavigationContext` has `getNavigationTarget` and `withNavigationTarget`, and the latter calls `target.toProto()`.
- `ComponentDetailsController` calls `eventWithoutTarget`.

The reference type's own `toProto` and the manager's `getValidSession` signature probably need updating in their own files, and that still needs a look. The generated proto class, its `DEFAULT_INSTANCE` and its builder casts all have to line up as well.

A test should pin the mapping in `fromEventProto`. With bit 2 set and a session identity present, the id should carry that session id and counter. With the bit clear, the id should be null. An unrecognised event number should yield `UNKNOWN_EVENT_TYPE`. The default instance should give a null id with whatever type number 0 maps to. A round trip through `withNavigationTarget` and then `getNavigationTarget` should return an equal reference. That checks that the renamed fields are written and read in a consistent way.